When a player places a roulette bet, or bets on an arcade run as a spectator, and then logs off before the wheel lands or the run ends, they lose their winnings. Their stake is cleared and no payout reaches them. Winnings like this should be held and handed to the player the next time they join. Players should not be punished for disconnecting mid-round.

Today the roulette landing loop in RouletteBlockEntity looks up each bettor. If the bettor is null, it skips them before it even works out their tickets, and the bets are cleared afterwards anyway. The spectate settlement in SpectateNetworking does compute the amount returned and records it in paid, but it then continues for offline bettors, so that stake is lost too. The fix is to still compute the payout and, when the player is offline, store it against their UUID. It is then paid out in a ServerPlayConnectionEvents.JOIN handler in ArcadeNetworking, using giveItems with the prize item. Amounts owed from several rounds should add together, and zero should store nothing. A static in-memory map probably does not survive a server restart, which is a known limit of this approach.

In the roulette test, a second player joins and bets 2 on 17, then is removed before the seeded spin lands. A fresh ServerPlayer with the same UUID is then placed, and they should hold 2 * 36 tickets. The arcade test does the same with a fan who bets 25 and leaves before the run finishes, then expects 50 tickets on rejoin.